The restart-block classes for our composables, such as ProfileItemDetailContent, are typed against unclear single-letter types like T8.n_2, T8.k and H8.p_2.a. Nobody reading the file can tell that they are ordinary Kotlin function types and the Unit result. That makes the callbacks hard to follow and easy to misuse when someone wires up onEdit, onDelete or onDismiss. We want these classes to declare their real function types and return value, so the code reads plainly, while recomposition behaves exactly as it does today.

ProfileItemDetailContent stores an item and three callbacks, $onEdit, $onDelete and $onDismiss, plus the changed flags and a classId. When invoked, it calls CommonKt.profileItemBrightcove with those fields, the Composer and updateChangedFlags(changedFlags | 1), then returns H8.p_2.a. Both switch branches make the same call. The class implements T8.n_2 and types the callbacks as T8.k. From the shape of the invoke method, T8.n_2 is probably a two-argument function type (Composer and an Int) and T8.k a one-argument one. H8.p_2.a is used as the return value, so it is probably the Unit singleton. The unclear names are the whole problem.

I'll swap these for Function2, Function1 and Unit.INSTANCE from kotlin and kotlin.jvm.functions, and add the imports. I'll keep the same fields, constructor order and classId handling. I won't merge the two identical branches or drop classId here. That would change structure beyond the rename, and the existing comment already notes that both branches behave the same. This only works if the callers and CommonKt.profileItemBrightcove accept Function1 for these parameters. I still need to confirm that, because a mismatch would break the build rather than behaviour.

The same rename has to go through the sibling restart blocks: ProfileItemHeaderContent, ProfileItemContent, ComposableContentLambda and PagingComposable. Any nullary callback, typed T8.a_2 today, becomes Function0. A test should check that invoking the block calls profileItemBrightcove once with the stored item and callbacks, passes updateChangedFlags of the flags with bit 0 set, and returns Unit, whatever the classId.